The poll detail screen has fallen out of step with the rest of the community polls code. The poll model, the view model, the bottom-sheet row data, the user model and the polls adapter's callback interface have all been reshaped, and this screen still uses their old shapes, so the module does not build. The screen should work against the current shapes with the same behaviour as before: analytics, voting, the report/hide menu, sharing, the "poll not available" message, and keeping the parent list in sync. Voted state should come from the single voted-option field.

Today this fragment reads poll data through names the poll model no longer has. It checks isImagePoll for analytics and share, isVoted and selectedOptionId for voted state, options with id and votes for the vote bump, count for the total and title for Adobe tracking. It also builds bottom-sheet rows with a drawable argument, reads mobileNumber from the user, calls submitPollVote and performPollAction on the view model, and overrides onPollClicked from the polls interactor. The other files now use the new names. The adapter, for example, switches on imagePoll and reads urlShortner, and the list fragment overrides updatePollItem. So this screen has to be brought in line or it will not compile.

Most of the work is a direct rename, and I want each one to keep its behaviour. The image/text poll choice stays "true means image, otherwise text". The bottom-sheet rows keep the same actions and icons and only take them through imageRes. The anonymous-user check gets phoneNumber instead of mobileNumber. The report/hide call and the vote call keep their arguments and callbacks under the view model's current names, voteOnPoll and actionOnPoll. The detail screen's click handler is still a no-op, now as openPollDetail. The localized "poll not available" toast goes through mPrefs.getLocalizedString with the same key and fallback string resource.

The real decision is voted state. The old code tracked it with two fields. The menu looked only at isVoted, while the vote guard required both selectedOptionId to be empty and isVoted not to be true. The model now has just votedOptionId, so I derive voted state from it in both places: a non-empty votedOptionId means voted. I could try to keep some boolean alongside it, but the model no longer carries one. A single source of truth also removes the old chance that the menu and the vote guard disagree. When a vote succeeds, the copied PollItem only needs votedOptionId set to the chosen option, together with the new pollOptions list and totalVotes.

The edge cases in the increment stay as they were. A null voteCount counts as zero, so the option goes to "1". A numeric string like "7" becomes "8". A non-numeric string still throws NumberFormatException. A null totalVotes becomes 1. The options are still changed in place and shared with the original poll. A new PollItem instance is still submitted so the adapter sees a changed item. interactor?.updatePollItem still receives the new poll, which fits the list fragment's current override name. The guard inside the navigation callback must still stop a second submission once votedOptionId is set.

Other pieces have to line up with this. The view model needs voteOnPoll and actionOnPoll with the same parameter shapes used here, and BottomSheetData needs an imageRes parameter. The user model must expose phoneNumber, and mPrefs must offer getLocalizedString. PollsInteractor has to declare openPollDetail and updatePollItem. These probably change alongside this file, and I still need to confirm each one while building.

A test should pin down the vote bump: "7" becomes "8", a null count becomes "1", a null total becomes 1, and the submitted item carries votedOptionId equal to the chosen option. The menu should list Hide and Cancel when votedOptionId is non-empty, and Report, Hide and Cancel when it is null or empty. A second vote attempt on a poll with votedOptionId set must not reach voteOnPoll. Analytics should still report IMAGE_POLL only when imagePoll is true.